The training screen still talks to the backend over plain HTTP. Its hot and choice course lists, its banner request, and the banner image addresses built from each item's thumb all use unencrypted links. The same is true of the community, news, park and tutor screens. All of these calls should go over HTTPS instead, so that the app's traffic is encrypted and behaves the same way on every screen.

In TrainingFgm, initLogic calls getCourseList twice, once for the isHot path and once for the isChoice path, each with a hardcoded http URL. getTrainingBanner posts to the ad/curriculum endpoint over http. On success it builds each banner image URL by prefixing the host with http to getThumb(). So the image loads are unencrypted too, not only the API calls.

A central base URL would be cleaner. But every screen here, including CommunityFgm, CEFEAty, NewsInfoAty and ParkInListAty, inlines full literals. So I'm changing the scheme in place in each file to keep the change narrow. I leave the existing double slash after the host alone, because every existing call already uses it. The image prefix has to change as well, or the banners would stay on http. The other screens need the same edits, and I should grep for any remaining "http://" literals elsewhere. It is worth checking that the server serves these paths and the thumb images over HTTPS. A quick manual run should confirm that both course lists and the banner images load.